The insert and update methods that write foreign-key columns wrap every `readID(...)` result in `new Long(...)`. That uses a deprecated constructor. It also means a reference with no value can never reach the statement as null. The ID that `readID` produces should go into the parameter array unchanged, consistently across all `DBObject` subclasses.

Today, in insert and update, `SourceObject` fills its source-group and address-data-source slots with `new Long(readID(...))`. `CO2Value`, `TimeRange`, `DBCalendarDay`, `CurveGroup`, `DBModem`, `GradTag`, `Contract` and the relation classes do the same. Suppose `readID` returns an object `Long`, which is probably the direction here. Then the wrapping unboxes it, so a null would throw. Suppose instead it returns a primitive. Then the wrapping is only redundant boxing. Either way, assigning the result directly to the `Object[]` slot is correct and simpler. I'd rather change the call sites than keep a helper that re-wraps.

The other `new Long`, `new Integer` and `new Double` wrappers, for example on `id` and `value`, stay as they are; this pass is only about foreign keys. Further files use the same pattern and need the same edit. Any other caller that relies on `readID` returning a primitive still needs a look. A test should insert and then update a `SourceObject`, once with linked objects and once with only IDs set. It should check that the stored foreign keys match. If `readID` can yield null, it should also check that the column ends up NULL.